Printing a Question shows its answer options as an unreadable array reference instead of the option texts, which makes logs useless when debugging games. Questions that compare equal also have unrelated hash codes, so hash-based sets and maps of questions misbehave. Both should work properly.

Question.toString concatenates the options array straight into the string, so Java prints the array's type and identity hash rather than its contents. Wrapping it in Arrays.toString, with the matching import, prints each option's own toString. Null elements then show as "null", and a null array shows as "null" too, so neither case throws. The class overrides equals but not hashCode, which breaks the contract. Two equal Question instances, for example one rebuilt after a state restore, probably land in different buckets of a HashSet or HashMap and never match.

Equal questions always have equal IDs, so returning ID as the hash is consistent with equals. It is also cheap and stable, and it avoids hashing the other fields that equals compares. Unequal questions that share an ID merely collide, which is allowed. A test should check that two equal questions give the same hashCode and that toString contains the option text. The rotation test elsewhere probably relies on restored questions comparing and hashing as expected.